The suspend variant of the launcher components call in LauncherService takes its continuation as an unclear `d00.f_2` type. Kotlin callers cannot call it as a suspend function, and Retrofit probably won't handle it as one. It should behave like a normal suspending endpoint, consistent with the other service interfaces.

Today `getLauncherComponentsSuspend` returns `Object` and takes a final `f_2<? super ComponentDataResponse>` parameter. That is the shape of a Kotlin suspend function seen from Java, but with an unclear type where the continuation should be. Retrofit probably spots suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, so this method would likely be rejected or treated as a plain call. Kotlin code also cannot call it with `suspend` syntax. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `f_2`, keeping the `? super` wildcard so the signature matches what Kotlin generates.

I'm keeping the Java interface and doing the same swap in the other services (orders, payments, general, addresses), rather than rewriting them in Kotlin. The RxJava `Single` methods in LauncherService stay as they are. A test should run `getLauncherComponentsSuspend` from a coroutine against a mock server and check that it POSTs to `/v3/data/components` and returns a deserialized `ComponentDataResponse`.